Async calls made through RestClient pass the raw, still-encrypted response to the callback listener, even when the request was signed. Sync callers get decrypted results. Decryption also discards real errors when the response body is empty. Async callers should receive decrypted results and keep genuine error codes.

The async task's execute() calls communicator.syncCallFunc and hands the resulting RestCallResult straight to asyncCallBackListener.onCallbackInThread. For signed requests the payload is encrypted, so the listener gets ciphertext. I'll run the value through restClient.toDecrypt before building the CallResult, but only when the request was signed. I detect that by scanning the params list for a CallParam named "sig". That seems to be the marker for authenticated calls, and unsigned responses shouldn't be decrypted with authKey.

Routing more results through toDecrypt exposes a flaw there. When the object is null or empty, it always returns RestCallResult.NULL, which would hide network or server error codes. I'll return NULL only when the error code actually matches NULL's, and otherwise return the original result. Tests should cover three cases: a signed async call yields plaintext, an unsigned one is passed through untouched, and an empty-bodied result with a non-NULL error code keeps its code.